Receipts that contain a '#' print cut short. For example, a colour written as #000 or the text "Order #42" makes everything after that character go missing from the printed page. Receipt HTML must print in full, whatever characters it contains, so that orders and totals are not lost.

Today `loadHtml` hands the raw HTML to `loadData` with "text/html; charset=utf-8" as the MIME type and "UTF-8" as the encoding. `loadData` treats its data as a data URL. In plain text a '#' starts the URL's fragment, so the WebView renders only what comes before it. A receipt with an inline colour or an order number therefore loses its tail. I could escape '#' (and '%') by hand, but that means guessing which characters the URL layer reinterprets. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids the question entirely, and the MIME type still declares UTF-8 for the decoded page. I use NO_WRAP so no line breaks end up inside the URL.

For the test, the receipt view's last load data should be decoded according to its encoding, with anything after a '#' dropped as the engine would. The decoded page must still contain HTML such as color:#000 and Order #42 in full.